The authentication-type screen with the user agreement, Facebook and Google sign-in does not build. Its ButterKnife annotations carry no view ids. Its Google and Facebook sign-in code calls members with unclear one- or two-letter names (GoogleSignInOptions.d, Auth.h, FacebookSdk.a, LoginManager.c() and others) that do not read as the libraries' normal API. After a social login, the session is saved through getUserProfile() on the response. The screen should compile against the real Play Services, Facebook and ButterKnife APIs, keep its current behaviour, and store the session from the login response's user data as the other login screens do.

This activity binds a text view and a checkbox for the user agreement. It routes five clickable views through one onClick switch, builds a GoogleSignInOptions and a GoogleApiClient in onCreate, starts Google sign-in through an intent, and starts Facebook login from inside the consent dialog. Both social paths send a token plus a CommercialChannels built from promoConsent and smsConsent. The session is stored only in onResponseReceived. All of that flow is sound. What fails is the names it uses. A bare @BindView or @OnClick gives ButterKnife no id to bind. Calls such as result.c(), acct.b() or loginResult.a().b() say nothing about what they return and probably do not resolve against the library versions the project compiles with.

So I restore every call to its real API name and keep the meaning each call plainly has in context. The builder starts from DEFAULT_SIGN_IN and then requests email, profile, id and an ID token for the web client id, then builds. The client adds GOOGLE_SIGN_IN_API. The sign-in intent and result come from Auth.GoogleSignInApi. In handleGoogleSignInResult, the success check becomes isSuccess(), and the account comes from getSignInAccount(). The two debug prints log getEmail() and getDisplayName(). The value sent to the backend must be getIdToken(), since a server-side Google login needs the ID token. On the Facebook side I use sdkInitialize, LoginManager.getInstance(), logInWithReadPermissions with the same three permissions, and loginResult.getAccessToken().getToken() for the request.

For the bindings I name ids directly: R.id.tvAuthTypeUserAgreement and R.id.cbAuthTypeUserAgreement for the fields. The onClick annotation lists the agreement text, register button, login row, Facebook button and Google button. I could drop ButterKnife here and call findViewById with setOnClickListener by hand. The rest of the project keeps the annotations, though, and ManuelLoginActivity and the messenger screen get the same id-based fix. Staying with ButterKnife keeps the screens consistent.

The click id list has to match the cases the switch handles. If an id is missing, that view silently stops reacting. If an extra id appears, it falls through to no case. I will check each listed id against the layout and against the switch body. The Google result is still read whatever the resultCode is, and handleGoogleSignInResult still chooses between success and failure, so a cancelled sign-in takes the failure branch as before. The agreement request code 5693 path stays as it is.

In onResponseReceived, both the Google and the Facebook success branches save the login token and profile from loginResponse.getData() rather than getUserProfile(). They keep their LoginType values, GOOGLE_PLUS and FACEBOOK, and setLoggedIn(true) still comes first. ManuelLoginActivity makes the same move to getData(), so SocialLoginResponse probably exposes its user through that accessor now. I still need to confirm that getData() returns the profile type that setUserProfile expects. Other screens, such as the shopping-cart options, also need ids and corrected imports, and I will handle them alongside this one.

A test should pin down a few things. On a successful Google result, the request carries the account's ID token together with the current consent flags. On a Facebook success, the request carries the access token string. A failed Google result sends no request. For each login type, onResponseReceived stores the token from the response data under the matching LoginType. A view-level check that each listed click id reaches its switch case would catch any id mismatch.